The Shanyan one-click login code is scattered with hard-coded magic values. The "20002" login-switch code, the shared-preferences file and key names used to record a successful Shanyan login, and the init/pre-login success code 1022 are repeated as literals across classes. We want them defined once and referenced from one place, with no change in behaviour.

In LoginManager's login result handling, the branch checks whether dataCode equals the literal "20002". If so, it builds a result that may carry a phone suffix, shows a toast and sets a boolean flag through DBUtil using the literal strings "sdk_sq_sp_login_state" and "key_is_shanyan_login_successed". It then finishes the callback. SDKAppManager compares the Shanyan init and pre-login codes against a bare 1022. Whatever reads that DBUtil flag probably repeats the same file and key strings, so a typo in any one place would quietly break the pairing. That duplication is why I want a shared home.

ThirdLoginManager already deals with third-party login, so I plan to keep the constants there rather than in a new holder class. LoginManager needs an import for it. I'll replace the literals with CODE_SHANYAN_LOGIN_SWITCH, SP_FILE_LOGIN_STATE and KEY_IS_SHANYAN_LOGIN_SUCCESSED, and SDKAppManager's 1022 with CODE_INIT_SUCCESS. The values have to match the old literals exactly. I still need to check any other readers of the flag and switch them over too. A test should confirm that a "20002" response still sets the same preference key and still returns the same result string.